Tests in ProgressTest that simulate a fresh MIDlet start after an exit are unreliable. A new start within the same VM inherits state that DeviceUtil kept from the earlier run, so the new canvas does not behave like a truly fresh start. The restart helper should reset this state too, so the tests check what a real relaunch would do.

The newStart helper in ProgressTest already puts some statics back to a fresh VM's values before calling Game.midlet.startApp(). It sets GameState.difficulty2 to 1 and zero-fills bestScores, so only the saved record can restore them. It does not touch DeviceUtil, which keeps a static table named "shown" of the soft-key commands it has placed on the old canvas. After a simulated restart that table probably still claims the commands are shown. DeviceUtil would then skip adding them to the new canvas, and the test would run on a state no real relaunch produces.

I will clear that table in the same place, read through GameDriver.get with reflection, since the field is not accessible from the test and I would rather not widen production code for a test. It is a Hashtable, so clear() is enough. I also need to extend the method comment to say the commands are reset. Existing restart tests should then see soft keys present on the new canvas.